With ebook mode turned on, PDFView's nextPage and prevPage jump straight to the new page, so the book-like experience the mode promises is missing. Page turns should show a visible curl animation that folds the page away. The page number should change only after the curl finishes. A second turn requested while one is still curling should be ignored. Turning back from the first page should do nothing. The curl should work in both single-page and double-page viewing. A regression test should confirm the fold is actually drawn and that the pages end up where expected.

Right now nextPage and prevPage return only when the PDF is not open. Otherwise they call page() immediately, stepping two pages in double-page viewing and one page otherwise. The Renderer draws frames only while rendering is needed or zooming is active, so nothing would keep frames coming through a curl. I plan to route both methods through a check that, in ebook mode, starts a curling processor and returns early. It returns true if a curl is already running, so repeated taps are swallowed. It falls back to the direct jump when there is no next or previous page.

The actual page change happens in the processor's end callback, posted to the UI thread. That callback clears the processor and then calls page() with a clamped target. The Renderer has to treat an activated curl like zooming so the draw loop keeps running. It also has to let the processor draw its effect over the page and mark the frame incomplete. I pick between single and double processors based on double-page viewing. A factory interface lets apps plug in their own processor.

The test pins down the observable behaviour. It sets ebook mode through GlobalConfigurationService before opening the document, because the viewers configure it that way. It then checks that nextPage creates a SinglePageCurlingProcessor and that a second nextPage during the curl leaves the page at 1. It pumps frames until the processor clears, idling the main looper each iteration and sleeping while the curl is not yet activated because the next page is still being prepared. While pumping, it samples a row ten pixels above the bottom for grey pixels to prove a fold was drawn. After the curl it asserts page 2 and that interaction is no longer prohibited. It also checks the reverse turn, the no-op at page 1, and the double-page processor type. The finally block restores ebook mode to false.